Two robustness problems show up when writing to a DAV drive. Setting a property whose name cannot be turned into a qualified name should fail with a clear error, not pass a null name to the DAV client. Also, closing an output stream a second time should not upload the content again.

When building the DAV property array, the loop passes `toQName(myProp.name)` straight into the `com.obdelio.davclient.Property` constructor. Probably `toQName` can return null for a name it cannot convert. If so, the failure happens later, deep in the client or the server request, with a confusing error. I'll check the result right there and throw an `IOException` that carries the offending name. The message key `cannotConvertToQName` must exist in the `Msg` resources. Since the check is in the loop, it fails before the `try` block that sends anything.

`OutputStreamImpl.close()` calls `super.close()`, then takes `toByteArray()` and goes on, probably to upload. Callers often close twice, for example try-with-resources plus an explicit close, and each close repeats the write. A `closed` flag that makes later calls return early makes close idempotent. Tests should check that a bad property name raises an `IOException` and that a double close writes only once.